The search field widget reaches the shared utility library and our RTL helper through short, unclear entry points: Utils.e(), a class called x0 with a method a, and a helper variant named setCompoundDrawablesRtlAware2. Nobody reading the widget can tell what these do, and the code doesn't match neighbouring files, which use the library's descriptive names and the plain RTL helper. The widget should call the same readable API as the rest of the project. Its behaviour must not change: highlight colour, empty-state callback, search and clear icons, and drop-down height.

Today the widget resolves its highlight colour once, in a static initializer, through Utils.e(). The popup's height comes from the same accessor, as six times the dp40 dimension. The text watcher asks x0.a whether the edited text is empty. If it is, the watcher reports the empty state to editStatusListener and dismisses the drop-down. updateCompoundDrawables calls setCompoundDrawablesRtlAware2. With no text it passes only the search icon. With at least one character it also passes the clear icon in the end slot. None of these names says what it does. The chat view holder, emoji parser, GIF text view and room cache helpers are all moving to Utils.getApp(), and the room cache helpers to CacheDiskUtils, while the room cache helpers already call StringUtils.isEmpty and the chat view holder already calls RtlUtils.setCompoundDrawablesRtlAware. Leaving this widget on the old names keeps two vocabularies alive.

I'm renaming call sites rather than adding a local wrapper. The target names already exist in the library and in RtlUtils, and the chat view holder already calls setCompoundDrawablesRtlAware. A wrapper would just be a third name for the same thing.

Three things need checking. First, the static highlightColor still needs the application set up before this class loads. That holds only if getApp returns the same instance e() did. Second, arg0.toString() is never null, so only the empty-string case matters, but StringUtils.isEmpty still needs a look to confirm it treats "" exactly as x0.a did. Third, and the real risk: setCompoundDrawablesRtlAware must take its arguments in the same order as the "2" variant (start, top, end, bottom). Otherwise the clear icon swaps sides in right-to-left layouts, so I need to read RtlUtils before switching.

Tests should cover four things. Clearing the text fires onEmptyStateChanged(true) and dismisses the drop-down. Typing one character shows the clear icon at the end, in both LTR and RTL. The popup height equals six dp40 rows. The highlight colour matches the search_text_highlight resource.